The page-change listener in the main activity is hard to read. Its callbacks use meaningless parameter names (i, v, i2, pageNumber), and the scroll-state switch compares against bare 0 and 1. The parameter called pageNumber is actually a scroll state, not a page. Readers have to look up the ViewPager docs to follow it. The listener's behavior should stay exactly the same, but its intent should be obvious from the code itself.

Today onPageScrolled takes (i, v, i2) and stores i into activity.currentPosition. onPageScrollStateChanged takes an int named pageNumber and switches on the literals 0 and 1. Case 0 restores a white arrow for the page in currentPosition and starts the fading animation. Case 1 clears the arrows by setting a null bitmap on each one. The parameter name is actively misleading, since the value is a scroll state. The comments also talk about "value 0" and "value 1" without saying what those values mean.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's meaning. I'll switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING instead of the bare literals. I'm fairly sure those constants equal 0 and 1, so behavior is unchanged. The settling state still falls through to no case, as it does now. The comments get reworded to say idle and dragging.

The same cleanup goes into the pager adapter's isViewFromObject and the multi-photo item click listener, so their argN names become meaningful too. No functional test is needed beyond confirming the arrows still clear on drag and reappear with the fade on idle.